GetAdInfo_Factory and the other injection factories implement an interface with the unclear name f.l.g_2 instead of the standard dagger.internal.Factory. This makes them hard to read and inconsistent with normal Dagger code. They should declare the real Dagger factory type, with unchanged behavior.

GetAdInfo_Factory builds a GetAdInfo from three providers: ConfigRepository, ThreadExecutor and PostExecutionThread. It caches nothing, so every get() returns a new instance. It declares itself as implementing g_2<GetAdInfo>, imported from f.l. That name tells a reader nothing, and it leaves the factory tied to an unclear type instead of the Factory contract Dagger defines. The same pattern runs through the sibling factories, including GetNewsDetail_Factory, the repository factories and DeviceInfoProviderFactory. I am switching the whole set together so no class is left on the old type.

The fix is to import dagger.internal.Factory and implement Factory<GetAdInfo>. I am not adding an adapter or keeping g_2 as an alias, since that would keep the unclear name around. The fields, constructor and get() stay as they are. MainPostExecutionThreadFactory uses the fully qualified name rather than an import, so that file needs the qualified reference changed. After the switch, I should check whether anything else still refers to f.l.g_2. A test should confirm each factory is assignable to Factory and that get() still returns a distinct instance on each call.